Across the app, null checks go through a helper, getTextBreakStrategy.ServiceStartNotAllowedException, whose name says nothing about its purpose. In GeneralManager, a reader cannot tell that a call in hasUsableNetwork or the device-id getter is a null guard rather than some text or service operation. I want these checks to use the standard Kotlin runtime null-check helpers, so their intent is obvious and the behaviour is the familiar one. This should be done consistently with the other classes being converted the same way, with no change to what any method returns or stores.

In GeneralManager the helper is used in two forms. With two arguments, a value and an empty string, it guards a parameter: the context in hasUsableNetwork, and the string literal and the concatenation passed in setProcessDeathIndicator and setDidAddFragmentToHomeWrapperFragment. With one argument it asserts that a fetched value is present: the result of getSystemService("connectivity") before the cast to ConnectivityManager, and deviceId in the else branch before it is returned. The two-argument form maps to Intrinsics.checkNotNullParameter and the one-argument form to Intrinsics.checkNotNull. That matches how the other converted classes pair them, for example SavedStateHolder checking the parcel and then checkNotNull on readString and readBundle.

I am mapping call for call and not removing checks that look pointless. In the two setters the first argument is a string literal or a concatenation, which is never null, so those calls cannot throw, and the logger local next to them is unused. Dropping them would be a separate cleanup, so I keep them. The empty name argument also stays. Probably the old helper threw a NullPointerException just as the Intrinsics methods do, but that needs a quick look before I assume exceptions and messages are identical. The file needs the import of kotlin.jvm.internal.Intrinsics. Whether it had its own reference to getTextBreakStrategy to remove also needs checking.

A test should pin down that hasUsableNetwork still throws on a null context before touching connectivity, and that a null system service fails the check rather than reaching the cast. It should also check that the device-id getter returns the fixed fallback string on the first branch and the stored id on the second. Finally, setProcessDeathIndicator and setDidAddFragmentToHomeWrapperFragment should still set their fields.